The wizard page classes name their identifier constants confusingly. A field called `pageId` holds the class name passed to the base constructor. The real page id returned by `getPageId()` sits in `helpKey` or `PAGE_NAME`. This misleads readers, so the naming should be consistent and honest across pages, with no behaviour change.

In RedirectionPage today, `pageId` is set to `RedirectionPage.class.getName()` and is only handed to `super(context, pageId)`. Meanwhile `helpKey` holds "melmedor.wizard.redirection", and that is what `getPageId()` returns. So the field named "pageId" is not the page id, and the real id is labelled as a help key. Bit64Page and ProjectTypePage have the same pattern. ExecutableBasePage passes `ExecutablePage.class.getName()` in a field also called `pageId`. FinishPage, ExecutablePage and JavaConfigPage call the returned id `PAGE_NAME`.

I rename the class-name constant to `CLASS_NAME` and the returned id to `PAGE_ID` in each page, keeping every value exactly as it is. This is purely cosmetic. The strings passed to the base constructor and returned from `getPageId()` must not change, since something probably keys on them. Where a page already uses a `className` field, as FinishPage does, I leave it alone. Any test only needs to confirm that each page's `getPageId()` still returns its current literal.